The futures watchlist names its row callbacks after narrow jobs: tapping a row's depth pages goes through a chart-specific click listener, and chart loading reports through a load-only callback. The names should describe what each one actually handles, with no change to what a tap on either page does.

In bindView, after bindChartHolder, both depth pages get a ChartClickListener built from position, item1, item2 and the view holder. Page B gets one only when item2 is non-null, and otherwise its listener is set to null so a recycled row does not keep a stale handler. Clicking these pages is a row-level action rather than something tied to the chart, so the chart-based name misleads. The same clean-up is happening in FutureUtil.loadChartData and ChartDataRequest, where LoadCallback.onLoaded becomes DataChangeListener.onDataChanged.

I'll use ItemClickListener in both places and pass exactly the same constructor arguments, so the wiring stays as it is. I still need to check that ItemClickListener takes that signature and does what ChartClickListener did, and that no other adapter still refers to the old name. A test should confirm three things: tapping page A or page B fires the same action as before, page B has no listener when item2 is null, and a recycled row keeps no handler from its previous use.